On the coupon validation screen, both scan buttons only open the QR scanner when the screen is hosted in the dashboard tab activity. Anywhere else, tapping them does nothing. The second QR button also opens the scanner without asking for camera access first. Members redeeming a stamp card also need a simple way to choose how many stamps to redeem, from one up to what the card still allows. Both scan buttons should ask for the camera and open the scanner over this screen in any host. A denied permission should leave the screen unchanged.

Right now both `mScanCode` and `mQR2` wrap their whole click body in a cast to `DashBoardTabActivity`. They then open the scanner through `ScannerFragment.open(...)` and call `screen.resetToolbarTitle()`. When the host is some other activity, the cast fails and the click is silently ignored. `mScanCode` goes through `validateCouponPermission` first, but `mQR2` skips the camera check entirely. The keyboard is hidden with `it.hideKeyBoard()` on the clicked view, which only runs inside that same cast block.

I want the scanner to open without depending on the dashboard activity. I'll add a `showScanner` helper that builds a `ScannerFragment`, passes this fragment to it through `initializeInterface` so the result still comes back via `ScannerResultListener`, and adds it to `R.id.main_fragment` on the activity's fragment manager with a back-stack entry. I prefer this over keeping the `open(...)` companion with a fallback, because one path for every host is simpler. The cost is that `resetToolbarTitle()` is no longer called. I need to check whether the toolbar title then looks wrong under the dashboard. I also need to confirm that every activity hosting this fragment has a `main_fragment` container, or the add fails.

Both buttons will go through `validateCouponPermission`. It requests `Manifest.permission.CAMERA` through `askCompactPermissions` and reports true only when the permission is granted. On a forever-denied result it reports false and then calls `handlePermissionForeverDenied`, which presumably points the user to settings. The shadow view is cleared only when the scanner actually opens, so a denial leaves the screen as it was. Keyboard hiding moves to the activity extension `activity?.hideKeyBoard(binding.mScanCode)`, matching how `ValidateInvoiceFragment` now calls it.

For stamp selection I'll add `showNoSelectLayout`. It shows an `AlertDialog` listing 1 to `getNoOfSelected()`, with that count raised to at least 1 so the dialog is never empty. The title is `languageSetting?.selectNoOfStamp`. Choosing an entry stores `selectedNoOfStamps` and writes the number into `mSelectNoInput`. Whatever opens this picker elsewhere in the fragment still needs a look to make sure it calls this function.

Tests should cover these cases:
- Each scan button requests the camera permission.
- A grant adds the scanner fragment and clears the shadow view.
- A denial or forever-denial adds nothing, and forever-denial also triggers the forever-denied handling.
- A scan result still reaches `onScanResult` on this fragment.
- The picker offers exactly 1..N, offers just "1" when the allowance is zero, and updates both the field and `selectedNoOfStamps`.